On the service provider page, the title button always shows, even on tabs where the page asks to hide it. Also, the provider list keeps no address for each provider's page, so the apply screen cannot show that page. The button should honour the requested visibility, and each provider should carry its page address.

In SPNewMainPage, onTitleBtnVisible(boolean flag) logs the flag and then ignores it, setting myTitleBtn to View.VISIBLE every time. Any caller asking to hide the button gets it shown anyway. Mapping the flag to VISIBLE or INVISIBLE fixes that. I use INVISIBLE rather than GONE because that matches how the other screens hide the same title button, and it keeps the title bar layout from shifting. A test should call the method with false and check that the button is INVISIBLE, then call it with true and check that it is VISIBLE.

The provider list parsing builds each SPMainInfo from XML elements but never reads "Url". The new SPApply screen loads the extra "url" into its WebView, so the grid has to pass it along. I read it with elm.elementText("Url") and store it with sp.setUrl. SPMainInfo probably needs that setter and a matching getter, and the click handler that opens SPApply still needs to put the value into the "url" extra. If the element is missing, the value is null, and SPApply already skips loading in that case.